The sticker launcher and many other screens log analytics through EventLogger. The app is moving to one Analytics entry point for every event. Event calls still on the old logger split reporting across two paths. Make these custom-sticker click events go through Analytics, keeping the same event names and values.

StickerLauncher.invoke branches on kind. Case 0 logs "function_click" with "cut_custom_sticker", tells the sticker view model a custom sticker was requested, and starts the camera intent with request code 401. The default branch logs "custom_sticker" and does the same with 400. The only thing to change is the logger. Event names, values, the order (log first, then notify the view model, then start the activity) and the request codes all stay the same.

The same rename has to happen everywhere: the segmentation save, the video editor result, the banner, ad and navigation handlers, the flashlight view model and the Pro screen. The Pro screen uses EventLogger.log, not logEvent, so it also needs to move to Analytics.logEvent. The Java and Kotlin files that import unnamed.EventLogger need their imports updated. Any remaining EventLogger callers still need a look. A test should check that each branch sends the same event pair before the activity starts.